In the review list, the thumb-up/thumb-down tint from one review shows up on other reviews as the list scrolls, because rows are reused. Each review should start with neutral thumb icons so no row shows a choice it never received.

In onBindViewHolder the thumb choice is stored only as a color filter on clickThumbUp and clickThumbDown. The click listener sets one icon to credaiPropertyDashBoard and the other to Black. Nothing records the choice on the review, and nothing resets the tints on bind. A recycled holder therefore keeps the tint of the row it last showed, and that tint appears on an unrelated review. Storing the choice per review would be the fuller fix. But the comment says nothing is written back to the review, and adding that state would reach outside this adapter.

So I will call clearColorFilter on both icons on each bind, just before the listeners are attached, and update the comment to match. The catch is that a user's choice is dropped once the row scrolls off and comes back. That is accepted for now. A test should bind a holder, tap thumb up, rebind it to another position, and check that both icons have no color filter.